Several list screens (the goods recommendation fragment and the coupon screens) drive the pull-to-refresh layout through one- and two-letter method names such as F, L, m, I, o and t, with listener callbacks named c0 and w, and some swipe-menu imports come from an unclear package. Nobody can tell what these calls do without tracing them. They should use the refresh and swipe-menu libraries' ordinary public API, so the screens are readable and maintainable, and behaviour stays exactly as it is today.

In this fragment, setup calls smartRefreshLayout.F(true) and L(...) with an OnRefreshLoadMoreListener. hideFooterAndStopRefresh calls m(). setHasMore passes !hasMore to F and hasMore to I. finishLoadMore and finishRefresh call o() and t(). The coupon screens use the same letters, plus c0 and w as the listener overrides. Matching call sites and arguments, I read these as setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMoreWhenContentNotFull, finishLoadMore, finishRefresh, onRefresh and onLoadMore. The swipe-menu imports in MineCouponFragment should come from com.yanzhenjie.recyclerview, like the rest of that package already imported there.

I map each call one to one instead of reworking the logic. The goal is a readable API with identical behaviour, so every argument keeps its current expression. Two spots look off once readable names are in place, and they need a separate look rather than a silent change here. hideFooterAndStopRefresh has a comment saying it closes the refresh, yet m() maps to autoRefresh(). setHasMore passes !hasMore to setEnableLoadMore. Changing either would alter behaviour, so they stay out of this change.

Other files make the same kind of calls, so every remaining call site needs checking until nothing uses the old names and everything compiles. The Java listener overrides must match the interface's real method names, or they will fail to compile. A test should pin down the current behaviour. On setup, load more is enabled. setHasMore(true) with ten items shows the footer, and nine items hide it. The finish methods end the matching refresh or load-more state.